The treasure screen has two pull-to-refresh tabs, income and expense. Each tab should refresh or page independently, but pulling on one tab can change how the other tab's pending response is applied: rows get wiped when they should be appended, or kept when they should be replaced. Also, once a tab has loaded everything, pulling down to refresh never brings back "load more", even when the server then reports more rows than were loaded. Each tab should keep its own refresh and append behaviour, and after a refresh "load more" should match what the server says is left.

Right now the adapter keeps a single boolean, refresh, for both tabs. onPullDownToRefresh sets it to true and onPullUpToRefresh sets it to false, whichever list fired the pull. The income and expense handlers both read that one flag to decide whether to clear incomeData or expanseData before adding the parsed list. So if I pull down on income and then pull up on expense before the income response arrives, the income response sees false and appends the fresh first page onto the old rows. The reverse case wipes rows that should have been appended. The state is per tab, but it is stored once.

The second problem is in the same handlers. After parsing, each one calls setHasMoreData(false) on its list when total is less than or equal to the loaded size. Nothing ever calls it with true, so when a tab reaches totalNum, a later pull-down that reloads page one still leaves loading off, even if there are now more rows on the server than were loaded. I want each handler to set hasMoreData to total > size after every successful 200 response, so a refresh can turn loading back on as well as off. I could re-enable it in onPullDownToRefresh before the request goes out. But a failed refresh keeps the old rows, because clearing only happens inside the 200 branch, and re-enabling early would offer "load more" on a list that may already be complete. Taking the value from the response avoids that.

For the flag I will use a two-element array indexed the same way as currPage: index 0 for income and 1 for expense, written in the pull callbacks as refresh[refreshView.getId() - 1]. That depends on the list ids being exactly 1 and 2. The callbacks test for id 1 and treat everything else as the second tab, so I still need to check where those ids are assigned, or the index could go out of range. Passing the flag along with each request would also work, but it means touching the request path. The array follows the per-tab convention that currPage already uses. The comment above the field should say it is now one flag per tab.

The test needs to cover the stale-flag case: page income until hasMoreData is false at 20 rows, then pull down on income. It should check that the list is replaced with the refreshed count rather than added to, and that hasMoreData is true again. Switching tabs afterwards should still work. A cross-tab test, with a pull on expense while an income request is still pending, would also be worth adding if the test harness lets me hold a response back.